UI events from ShopFailedDialogViewModel and the other view models carry bare numbers such as 904 and 905, so a reader has to guess what each means. These codes should have readable shared names in util, used the same way in every view model.

In ShopFailedDialogViewModel the error callback compares the throwable's toString against the class names ErrorServerAPI and ForceLogOut. A throwable with no message prints as just its class name. On a match it posts UIEvent(904) or UIEvent(905). The same pattern is copied across BaseViewModel, ShopCheckoutDialogViewModel, RankingViewModel, ChatViewModel and others, along with 900 for hiding the keyboard and 902 for closing. Nothing ties these numbers together, so a typo in one view model would go unnoticed.

I'll use the named constants from live.vingo.androidv2.util, ERROR_CODE_500 and ERROR_CODE_750, in this file. Their values probably need to stay 904 and 905 so the observers that handle these events behave as before. I'll confirm that in util and in the fragments that switch on the code, and update those switches to the names too. I'm keeping the string-based exception matching as it is, because this change only renames codes. A test should check that each error type still posts the expected numeric code.